Our Robolectric activity tests each improvise the same chores: they wipe process-wide singletons by reflection so a test starts like a fresh process, and they keep their own lists of started activities to tear down afterwards. Each class wipes a different set of fields, so whether a test passes depends on which tests ran before it. The shop finder test also never closes the plain caller activity it creates. I want every test to start from the same clean "new process" state and to have all its screens closed afterwards, without each test class doing this itself.

Today the shop finder test's setUp loops over LocationHelper and GoogleApiHelper and nulls every static field that is neither primitive nor final. It then calls GoogleApiHelper.getInstance().init(context) to mimic the home screen connecting the API client, and resets the ShopListPresenter offset. Every controller built through the private start helper goes into a list, and tearDown pauses, stops and destroys them. In openFinderInBonn the caller is a bare Activity built with Robolectric.buildActivity, and it never enters that list, so it is never destroyed. The ShopActivity controller is pulled back out as the last list entry with an unchecked cast.

The real problem is duplication that drifts. MainActivityTest forgets a named set of fields (LifecycleHelper, GoogleApiHelper, LocationHelper, ServiceUpdater, RetailerCountrySession), resets PushResponseHandler.eventHandlingBitplace and clears sticky EventBus events. PelvatixSdkTest clears a different set of classes. This test clears every static field that is neither primitive nor final in two classes and touches neither the push flag nor sticky events. Robolectric hands every test a new Application, and any singleton that survives from an earlier test still holds the old one. Which singletons survive therefore depends on which class happened to run first.

So I move "restart the app as a new process" into StandInRule as a static restartApp(context). All three tests call it, which gives one list of singletons to forget that can grow in one place. Activity lifetime also moves into the rule. standIn.start builds and sets up an activity from an intent and closes it after the test, and standIn.open does the same but returns the ActivityController, because this test needs the controller. That removes the local list, the tearDown and the cast. I could instead copy MainActivityTest's field list into this test, but that only adds a fourth variant.

This test wants the process restart but must not run the Application's own start. It connects the API client itself, the way the home screen would before opening the finder. MainActivityTest used to run standIn.context.onCreate() itself, and PelvatixSdkTest runs against a plain Application. So I construct the rule here as StandInRule(false), which I take to mean the rule leaves the app's start alone. I need to check that restartApp does not also run onCreate, or this test would get an app start it never had before.

Edge cases: GoogleApiHelper.getInstance().init must come after restartApp, or the restart would throw away the client it just set up. The caller activity now gets closed along with ShopActivity. I need to confirm the rule tears activities down in reverse order, or at least in an order that does not upset ShopActivity's callbacks. ShopListPresenter.resetOffset is specific to this screen, so it stays local. The private start helper keeps its signature and only delegates, and the other tests that call it keep working. The LocationHelper, reflection, After, Robolectric and collection imports go away.

A test should pin down isolation. The shop, main and SDK tests must pass in any order and alone, with no singleton left holding an earlier test's Application. Running the finder twice in one class should behave the same both times. It is also worth checking that no activity from a previous test is still resumed when the next one begins.